ForumTest, the Robolectric test for the community forum screens, still runs with ShadowSleepingSystemClock swapped in for the system clock. The forum tests should run on Robolectric's standard clock handling like an ordinary test, without the special sleeping clock shadow.

Today ForumTest carries a class-level Robolectric Config that installs ShadowSleepingSystemClock, so every test in the class runs with that clock shadow in place of the stock behaviour. The forum flows it covers are the home screen, boards, posting with album pictures, thread detail, text and web pages, and my lists. They probably do not depend on the sleeping clock, and keeping it adds timing behaviour that is not part of what these tests check. My fix is to drop the Config annotation along with its imports, Config and ShadowSleepingSystemClock.

I am not replacing it with a different shadow or per-test config, because the aim is plain default behaviour. I leave the shadow class itself in place, since other tests may still use it; I still need to check that. The real risk is that some forum test relied on time passing during sleeps, for example waiting on a toast, dialog or background HTTP call. So the whole class needs to run under the default clock, and any test that then needs time to pass should move its looper or clock forward itself rather than rely on the shadow.